The test checking that audience and phone help shares add up to 100 for every right-answer position sits in PlayTest, which is about play flow, not the help panels' results. It belongs with the other game-state checks in LayoutTest, and the move should keep its coverage unchanged.

Today PlayTest holds audienceAndPhoneSharesMakeHundredWhereverTheRightAnswerIs. It calls toMenu(3) and newGame(), then reads Game's private help_result array by reflection. For each correct value from 1 to 4 it draws audience() and phone() 50 times and asserts that shares[0..3] and shares[4..7] each sum to 100. The other tests in PlayTest are about answering and level changes. This one checks the help panel results, so it sits better in LayoutTest next to the checks on ma.game fields.

I am moving it, not rewriting it, so the loop bounds, the assertion messages and the reflection on help_result stay the same. In LayoutTest it starts with newGame() alone. I drop the toMenu(3) step, which LayoutTest's flow probably does not need before a new game. I should check that question() and newGame() are reachable from LayoutTest, probably through AppCase. After the move PlayTest no longer uses java.lang.reflect.Field, so that import goes, and LayoutTest needs it added.